Screens show and hide the loading spinner through several different helpers: some call DialogUtils, others LoadingDialogUtils. Each helper keeps its own dialog, so one helper can't close a spinner another opened, and two can end up stacked. The spinner should work the same way on every screen, so that loading feedback is predictable and never gets stuck open.

CsFragment shows the spinner with DialogUtils.showLoading(mContext) before presenter.loadCSData. Both showCSData and showError close it with DialogUtils.dismissLoading(). Other screens, such as QiFuFragment and ImageCropActivity, use LoadingDialogUtils.show/dismiss instead. ShareController uses DialogUtils.show/dismiss. The problem is the split: with separate helpers there is probably separate dialog state, and a dismiss through one can't reach a dialog opened by the other. I'm adding a single LoadingUtils in the common library. It holds one static ProgressDialog plus its owner context. A second show on the same owner only updates the message and cancelable flag rather than stacking a new dialog. Dismiss does nothing when no dialog is open, and it skips the window dismiss when the owner activity is finishing.

I'm keeping the showLoading/dismissLoading names as aliases so this fragment only needs its import and class name changed, with no call-site rework. Every other caller of the old helpers has to move over too, and whether the old classes can be deleted still needs a look. Tests should cover a repeated show on one context leaving a single dialog, and a dismiss with nothing open being harmless.